The shared entity-list base screen knows nothing about the item, view or presenter types that each subclass uses. As a result, the talk requests screens and other list screens repeat typed plumbing or cast. The base should be type-aware so that every list screen gets typed access without boilerplate.

Today BaseTalkRequestsActivity extends EntityListActivity with no type arguments. It already has its own VIEW and PRESENTER type parameters, where PRESENTER is an IBaseTalkRequestsPresenter that accepts VIEW. The base list activity cannot use them. It works on untyped items, so anything common to list screens that touches the presenter or the items has to be written or cast in each subclass. I plan to make EntityListActivity generic over the entity, view and presenter types. This activity will then pass TalkRequest plus its own VIEW and PRESENTER straight through, so the type information flows up. That is simpler than adding abstract typed accessors in every subclass.

EntityListActivity itself needs new type parameters, and they need bounds that IBaseTalkRequestsView and IBaseTalkRequestsPresenter<in VIEW> satisfy. The in-projection on the presenter may make that bound tricky. Every other subclass of EntityListActivity has to supply arguments too. Compilation is the main check. A test should confirm that the talk requests screens still bind their presenter and show the list.